The electric type 4 screen observes repository LiveData under old names, responseLiveData and getErrorLiveData(). Other screens now use different names for the same streams, so this screen is out of step. It should follow the current names so that it builds and still delivers check results and PIN/error callbacks.

In observeViewModels, the activity reads responseLiveData from checkViewModel's repository and hands it to an ElectricType4CheckResult through LiveDataObserver with index 12. It also reads getErrorLiveData() and routes it to ElectricType4ErrorHandler through CallbackObserver with index 10. The repository seems to use other names now. Sibling screens already read checkResult as a field and getPinLiveData() as a method for the same check and failure streams. PpobType2Activity even moved from a getCheckResult() getter to the checkResult field. So I'll point this screen at checkResult and getPinLiveData().

I only change where each LiveData comes from. The handlers, observer wrappers, indices and the lifecycle owner stay as they are. One risk is that getPinLiveData may carry a different payload than the old error stream. I still need to check that ElectricType4ErrorHandler accepts what it emits. A test should confirm that a value posted to checkResult reaches the check-result handler, and that a value on the PIN stream reaches the error handler.